The group-devices screen no longer builds now that the app is moving off the old Android support libraries onto AndroidX. The shared helpers have also moved from the old utils package into a common package, and the tracker library's user and icon lookups now need a Context. Name lookups on the icon, the current-user lookup and group loading all changed. The screen needs to compile against these APIs again and behave as it did before. That means unnamed items still show their icon's default name, only owners see the trashcan, and sharing changes still use the signed-in user's token.

Right now ManageGroupDevicesActivity pulls NavUtils, TaskStackBuilder, ActionBar, AppCompatActivity, ActionMode and Toolbar from the android.support packages. It takes DaggerAndroid and Log from com.tallelor.utils. In the adapter, an unnamed item's row text comes from getIcon().getDefaultName() with no arguments. The trashcan check gets the user through a bare TrackrUser.getCurrentUser(). The load task calls Group.get(groupUuid, persistor). The task that updates shared trackers also uses the no-argument getCurrentUser() before asking for an auth token. All of these rest on APIs that are changing across the project, so the file has to follow the sibling screens.

The import changes are mechanical. The core pieces go to androidx.core.app, and the appcompat pieces go to androidx.appcompat.app, .view and .widget. DaggerAndroid and Log now come from com.tallelor.common. For the Context arguments I pick whichever is nearest at each call site. In onBindViewHolder that is holder.name.getContext(), which saves reaching into the outer class for a string lookup. Inside the inner tasks and the adapter's trashcan check I pass ManageGroupDevicesActivity.this, which is what ManageGroupMembersActivity does too. Group.get now takes a user name as a third argument. I pass TrackrUser.getCurrentUser(ManageGroupDevicesActivity.this).getName(), the same form the members screen uses, so the two screens stay consistent.

There is an edge case here. In the updating task the code already guards with `if (user != null)` before using the user. The new Group.get call dereferences getCurrentUser(...) directly, with no such check. If no user is signed in, that call throws a NullPointerException rather than the PersistenceException it catches. The members screen has the same shape, but I should still check whether this screen can be reached without a signed-in user. FamilyUtility.isOwnerOfGroup now fetches the user through TrackrApp.getAppContext(), so its behaviour for the ownership check should match the context-passing calls here.

Other code must change along with this file. The remaining getCurrentUser and getDefaultName callers across the app, such as the notification builder and the startup check task, already use the new signatures. The Gradle setup also needs the AndroidX dependencies. A test should pin down several points. An unnamed item shows the icon default name resolved through the view's context. The trashcan appears only for the group owner or the item's owner. Loading the group passes the current user's name. A missing user in the update task still skips the network call instead of crashing.